On a P60's detail screen, after the PDF has been downloaded and opened, pressing "Share file" (or opening it again) does nothing. The second action on the same screen should reuse the downloaded PDF, so open shows it again and share offers it to other apps. Users expect both actions to work in any order.

Today P60DetailViewModel downloads the P60 once and sets the action first and then the file, because the fragment's effect is keyed on the file and reads the action when it fires. On later presses, once fileDownloaded is true, it only reassigns fileInfo.value to itself as a "force refresh". That leaves the file the same, so the key does not change and the effect probably never runs again. The new action is also never set. So Share after View never reaches the launcher. Loading is also never turned off on an error result or on a null download status.

I will have the fragment call a new onFileHandled after it opens or shares the file. That call resets the action to NONE and the published file to the empty FileModel. I will keep the downloaded FileModel in its own field. A second press then sets the action and publishes the stored file, which changes the key. I prefer this to forcing emissions because a key that does not change is what blocks the effect. While there, I will clear _isLoading on the error and null paths. The existing test should go on to press "Share file" and assert that an ACTION_CHOOSER intent starts.